The interactor use cases declare and build their requests with a type called `e_2` and single-letter calls like `e_2.a(...)`, which are unclear to read and maintain. They should use RxJava's `Observable` and its named operators, such as `defer`, with the same behaviour.

Today `SectionPipelineTask.createRequest` returns `e_2<Boolean>` and wraps `selectItem()` in `e_2.a(new Callable ...)`. The comment says this defers the work so each subscription calls `getDefault` again on the UseCase executor, so `e_2.a` is probably a defer. The same file already imports `io.reactivex.Observable`, `ObservableSource` and `Function`, so the code mixes the two names. I want `Observable<Boolean>` as the return type and `Observable.defer` for the wrapper. I'd rather use the real type across every use case than keep aliasing it file by file. After the swap, the `Observable` import appears twice. Java ignores the identical duplicate, but I'll tidy it.

The `UseCase` base class probably declares `createRequest` with the old type. It, and repository signatures such as `deleteEntry`, `addFavorite` and `hasEntry`, still need a look so the overrides line up. A test should pin down that `selectItem` does not run when `createRequest` returns. It should run once per subscription, and the emitted Boolean should be unchanged.